ComposeEffect is set up for the wrong thing. It stores a TrackType and, for kind 0, renders the subtitle background picker, and any other kind falls through and renders nothing. It should take the player settings state with a callback. Kind 0 should show the settings option row and every other kind the resolution section. Until that settings state type is available, the class should stay inert but compile cleanly.

Today the class imports TrackType, and its constructor takes a TrackType and assigns kind, settings and callback. Those three fields sit inside a block comment, so the live constructor assigns to fields that don't exist. The body of the invoke method is already commented out as waiting for PlayerSettingsState, yet it still reads settings as a TrackType. It still calls AccountScreens.SubtitleBackgroundPicker and casts the composer to androidx's Composer. Its switch has only case 0, so any other kind draws nothing.

I'll retype everything to PlayerSettingsState. Case 0 will go to AccountScreens.SettingsOptionRow, and a default branch will call PlayerComponentsKt.resolutionSection. Both pass r2.q_2.H(1) as the flags. The composer goes through uncast, which probably matches the new signatures, though I still need to check that.

Because PlayerSettingsState isn't usable yet, the constructor has to go under a comment as well. I'll also split the field comments so each carries its own reason. The TrackType import goes, and the new imports stay commented. AccountScreens already stops importing SubtitleBackdrop and keeps TrackType only in a commented import, so nothing else should depend on this class's old TrackType shape, but any callers that build a ComposeEffect still need a look.

Once it's re-enabled, a test should check that kind 0 reaches the option row and that any other kind reaches the resolution section. Each should get the same settings and callback.